The third parameter of the ad views' `create(posId, sspName, ...)` is called `weight`, but it is really the strategy id: it is stored in `strategyId` and passed on as one. The misleading name invites misuse, so the parameter should be named for what it means.

In `NativeExpressAdView.create`, the `weight` argument is assigned to `this.strategyId`. It is also passed to `AdConfigManager.reportApplyCache` on the preload path and to `super.create` otherwise. Nothing in these lines treats it as a weight. The full-screen view does the same and also hands it to `checkIsPreload` and `reportNoS`. I want to rename the parameter to `strategyId` everywhere it appears. Writing `this.strategyId = strategyId` is correct Kotlin, and the `this.` qualifier keeps the assignment unambiguous. A rename changes no behaviour. The preload early return, the cache report and the `TTAdManagerHolder` null check all stay as they are.

Because these are overrides, the abstract declaration and every other override should use the new name too. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would break. I still need to look for any callers that pass `weight =` by name. No new tests are needed. The existing ones should still pass unchanged.